The login screen's code is misleading. The method that runs after the QR code expires is named as if it relaunched the app, but it only stops the application's polling and starts it again after a delay. Its handler carries the same wrong name. The privacy reminder block has a confusing comment. The agreement link also passes its network flag to the privacy screen as a bare string key. Names and comments should say what the code actually does, and the key should come from the privacy screen itself, so future edits don't break things.

After the expired QR overlay is hidden, relaunchApp calls FMTvApplication.getInstance().stopPolling() and posts a delayed Runnable on relaunchHandler that calls startPolling(). Nothing is relaunched. The handler's own comment already says it "posts the polling restart", and onDestroy clears it with removeCallbacksAndMessages(null) before stopping polling. I'll rename the method to restartPolling and the field to pollingHandler. All three uses are in this class and the method is private, so nothing outside needs updating. Behaviour is identical, including the cleanup order in onDestroy, which still guarantees no restart fires after the screen is gone.

The comment above the Spanny setup talks about colour literals, which doesn't describe the block. It builds the "登录即代表您同意" reminder and appends the agreement link segments with a ForegroundColorSpan in R.color.color_4a90e2. I'll reword it to say that, and leave the span code alone.

The Enter-key listener on tvLoginAgreement puts "access_network" into the Bundle by hand. If PrivacyStandaloneActivity ever reads a different key, the flag silently disappears. Referencing PrivacyStandaloneActivity.ACCESS_NETWORK_EXTRA ties the sender to the receiver. That constant probably already exists there, since it's the only place it belongs, but I still need to confirm it's declared and holds the same key the activity reads. Otherwise this won't compile, or it will change behaviour. A test should launch the agreement link and assert the extra arrives as true under that key. It should also check that expiry-triggered polling stops, restarts after the delay, and never restarts after onDestroy.